CreateScouting still imports and types its geo-tag presenter field as the old PartnerPresenterContract from the top-level partner package. The partner contract now lives under app.partner, so the screen must reference that relocated type, or it stops compiling against the reorganised partner module.

CreateScouting already imports app.partner.PartnerPresenter, but the field geoTagPresenter is still declared as partner.PartnerPresenterContract. This mixes the new app.partner package with a leftover import from the old top-level partner package. Since the partner module has moved under app.partner, the screen has to point at the contract type that lives there, which is PartnerView. The smallest fix is to swap the import and the field's declared type and leave the rest of the class alone.

I still need to check the rest of the class. Wherever geoTagPresenter is assigned or called, the methods used must exist on PartnerView, and the instance assigned to it, probably a PartnerPresenter, must actually implement PartnerView. If it doesn't, a cast or a small interface change is needed. The other changed files probably cover the package move itself. There is no new behaviour to test here. The real check is that the project compiles and that geo-tagging on this screen still calls through the presenter the same way it did before.